Several Robolectric test classes each build their own downloaded issue in setup. The phone article test carries about forty lines of private plumbing: it stores the subscriber's user ID under a literal key, runs the download initializer, inserts package 1 and a half-filled publication 11, registers a download listener, and waits on a shared flag. The other reader tests do near-copies, and they have already drifted: different download entry points, and one writes files by hand. I want every test to get a downloaded issue the same way, through the normal download path, so the setups stay consistent and easy to read.

Right now `setUp` in the phone article test calls `downloadPublication`. That method saves user 1 under the literal key "UD_USER_ID" and prepares package 1 with `TWDownloadInitializerHelper`, waiting on a `done` flag that lives in a field. It then inserts a `ContentPackage` 1 dated now and a `ContentPackagePublication` 11 that gets only three values through setters: content package 1, format "Replica" and type "main". Last, it downloads just that publication with `startDownloadPublication`. `waitDone` idles the looper until the flag flips, then resets it. The replica reader test does the same sequence with three publications and `startDownload(cp)`. The digital reader test skips the network and fills the DAO and `publication.json` by hand. So there are three ways to reach the same state, and that is how they drifted.

I'll put one static helper on `TestSupport` that takes a context, a content package ID and a varargs list of publications. It does what the copies agree on: save user 1 under `TWPreferencesHelper.UserPrefs.UD_USER_ID` instead of a string literal, prepare, insert the package and the given publications, download the whole package with `startDownload(cp)`, and wait twice. I keep the completion flag as a local array inside the helper, with a small `waitFor` that resets it. A shared static field would leak state between tests. I leave the reader-mode preference out of the helper, so each test can set `UD_PREFERED_READER` itself. The alternative the current code suggests is to keep per-test copies and make them match, but they would drift again.

In the phone article test I replace the private method, the `done` field and `waitDone` with a single call. Publication 11 is now built with the full constructor: package 1, "De Krant", "Replica", "main", then the remaining values 1, 4, 11 and three falses. That makes the record as complete as the ones the replica test inserts, rather than a half-filled entity. Several imports then go unused: `fail`, `TWApiException`, `TWDownloadHelper`, `TWDownloadInitializerHelper`, `ContentPackage`, `TWPreferencesHelper` and `Date`. I'll check whether `Callable` is still used by the page-waiting helper before I remove it. The replica and digital reader tests move onto the same helper.

The main edge case is that this test moves from a single-publication download to `startDownload(cp)`, which follows the preferred reader mode. This test never sets that preference, so I still need to check that the default mode actually fetches the replica content for publication 11. If it doesn't, I'll have to set the preference explicitly. Callback failures still go through `fail` inside the listeners. The waiting still relies on `TestSupport.idleUntil`, so a download that never completes behaves the same as it does now.

The tests should show that this change doesn't alter behaviour. The phone article test should still open the article and find the expected page content, which shows the shared download leaves the same files in place. The replica reader test should still leave its optional supplement out. The digital test should see the package in digital mode without any hand-written JSON.